The named-screen host only draws the login screen (kind 12). Any other kind throws "No screen of kind … in this build". The forgot-password screen is kind 8, so navigating to it crashes instead of showing the email field, the send button and the outcome snackbar. That screen has to be drawable so users can ask for a password reset email.

Today NamedNavigationWidget switches on `kind`. For 12 it remembers a `LabelConfig` over the action scope with pass-through labels, then draws `LoginContent` with the content cast to `UiLoginDetails`. Every other kind goes to the else branch and throws an `IllegalStateException`. The forgot-password model, `UiForgotPasswordDetails`, and its composable, `ForgotPasswordContent` (taking a `LabelConfig`, the details and a modifier), are now available. What is missing is a branch for kind 8.

I'll add that branch by mirroring the login case: the same remembered `LabelConfig` with identity labels, and the content cast to `UiForgotPasswordDetails`. The composable uses string resources for its texts, so pass-through labels fit. I'll keep the explicit throw for unknown kinds rather than adding a silent fallback, and I'll update the class doc to list 8 = forgot password. The cast assumes the view model hands kind 8 a `UiForgotPasswordDetails`; that wiring probably needs a look. A test should check that a widget of kind 8 renders the email field tagged `forgot_password_email`, and that an unknown kind still throws.